The toast helper in the util package is now called ToastUtil, but this forgot-password screen and many other screens still refer to it as ToastUtils. With the old name still in use, the build breaks. Every caller should use the ToastUtil name so the project compiles again. Nothing users see should change: the same messages for an empty phone field, a bad format, a missing code, an empty or mismatched password and no network should still appear. Pending toasts should still be cancelled when the screen is destroyed.

Right now ForgetPwdActivityVol imports com.pelvelio.carbook.util.ToastUtils and uses it for everything user-facing. That covers the "请输入手机号", "手机或邮箱格式不正确" and "请输入验证码" messages in step 1, and the empty and mismatched password messages in step 2. It also covers the "无网络连接" fallbacks in the submit and request-code paths, and the isMobile check before a code is requested. onDestroy calls ToastUtils.cancel() before super.onDestroy(). The logic is correct. The only problem is that it names a class the rest of the project is moving away from.

The need comes from the helper going by ToastUtil. Since Java resolves these calls by class name, any file left on ToastUtils stops compiling once the old name is gone. So every reference has to follow the new name. That means the import here and each static call: show, isMobile and cancel.

I could keep a thin ToastUtils that forwards to ToastUtil, so old callers keep working and I touch fewer files. I'd rather not. Two names for the same helper is what this change is meant to remove, and a forwarding class would probably live on for good. The call sites are simple, mechanical references, so switching them all directly costs little and leaves one clear name. The argument lists stay exactly as they are: activity plus a string, or a string on its own for isMobile.

Nothing about behaviour should shift. The step-1 and step-2 checks keep their order and their break statements. The pwd.equals(confirmPwd) comparison stays exact and case-sensitive. Cancel still runs before super in onDestroy. The other callers use more of the helper: showProgress and dismissLoading in the backup forget-password flow, isEmail there as well, showToast in the nickname and gender callbacks, and getScreenWidth in the manual fragment. All of those have to exist on ToastUtil with the same signatures, which I still need to confirm in the util class. Rename tools often miss string-based or reflective references, and there probably aren't any, but a quick search for the old name across the project, including any build or proguard config, is worth doing. I also need to make sure no file keeps the old import while also getting the new one.

The same edit has to go into ForgetPwdActivity_bak, ForgetPwdBakHandler, NicknameConfirmListener, PasswordCallback, GenderUpdateCallback, ManualFragmentChildJSD, SelectorCarActivity_Bak and AnswerActivity, plus any other remaining users. The first thing to check is that the whole project compiles with no reference to ToastUtils left. A UI test on this screen should then check three things. An empty username still shows the phone prompt. A mismatched confirmation still shows "两次密码不一致" and stays on step 2. Without network, the request-code action shows "无网络连接" and does not start RequestIdentifyTask.